The console inside the WSDL fetcher output view is never disposed, so it outlives its use and can leak resources or set off leak warnings when the project closes. Its lifetime should end with the project so the console is cleaned up properly.

In the Output constructor of WsdlFetcherView, a ConsoleViewImpl is created for the project, its component is built by calling getComponent(), and a toolbar is made from it. Nothing ties the console to a parent Disposable. ConsoleViewImpl holds an editor and other resources that are only freed on dispose, so as things stand the console probably stays alive until the process ends, and the platform may report an unreleased editor when the project closes.

The least disruptive fix is to call Disposer.register(project, console) right after construction, so the project acts as the parent. A tighter parent, such as the tool window content or the view itself, might be better if one exists. I still need to check whether CustomView implements Disposable or offers a content lifecycle. Short of that, the project is a safe parent that is always there.

One edge case worries me. If Output is rebuilt several times in one project, each console is freed only when the project closes. A test should confirm that closing the project disposes the console and that no leak of the editor is reported.